Across the model classes, Gson's SerializedName is imported under the backtick alias `ak$f`, so every field annotation reads as an unclear identifier. Anyone reading or editing these models (for example SavedQuestionData) can't tell at a glance that these are JSON name mappings. The wanted outcome is readable annotations. The JSON keys each field binds to must not change.

Right now SavedQuestionData imports com.google.gson.annotations.SerializedName as `ak$f`. Each constructor property, from author and co through tipSolutions and comp, carries `ak$f` with its JSON key. The alias is only a Kotlin import rename, so Gson already sees the real SerializedName annotation. Behaviour is fine; the cost is readability and searchability. Someone grepping for SerializedName finds only the import line in these models, not the annotated fields. I plan to drop the alias and use the plain import, then rewrite each annotation as SerializedName with the same key string. I'm choosing that over adding a clearer alias because the plain name is what readers and tooling expect.

The same alias shows up in many model files, so I'll change them all in one pass rather than leave the convention mixed. I need to keep every detail that matters. Use-site targets such as @field: stay as they are. Named arguments like value and alternate in SubjectFilterData stay. Every key string stays, including snake_case ones like "error_code". A test should deserialize sample JSON into a few of these classes, for instance SavedQuestionData with "mco" and "tipSolutions", and check that the fields bind exactly as before.